The class for a recharge or DMR history row is called Transaction2. The name says nothing about what it holds, and it is easy to mix up with Transaction3, the wallet statement row. The history row type should be renamed so the name says what it is, and every use should keep working.

HistoryRequest builds a List<Transaction2> in onResponse. It makes one Transaction2 per JSON object and fills it with setSummary, setDeduction, setBalance and the other setters. The literal "null", an empty body or "[]" all produce an empty list. The class's own doc comment calls it one row of the recharge / DMR history. In AppCache the history lists sit right next to the Transaction3 list, so the numbered names make readers guess which is which. I'm renaming the class to HistoryItem. This is purely a rename: fields, getters, setters, parsing and the empty-response handling stay as they are.

The compiler forces every reference to change together. That covers the field and list types here and in HistoryDetailRequest, AppCache.historyItems and AppCache.historyDetailItems, HistoryAdapter's three lists, its constructor and its filter loop, and the ActionListener2.onAction signature. It also covers the imports and overrides in DownActivity, DMRHistoryActivity and HistoryActivity, plus any comment that names the class. A full build is the real check. A parse test should pin down that a sample reply still fills HistoryItem fields the same way, and that the empty-response cases still give an empty list.